Several activities that open picker popups store each picker refresh task in a throwaway local variable just before scheduling it on the timer. That is pointless boilerplate repeated across many methods. The scheduling should read as one statement, with the delay and behaviour left exactly as they are.

In AddBloodGlucoseActivity, three methods end the same way: build a ValuePickerTask, TypePickerTask or BloodGlucoseDatePickerTask with this, keep it in a local named task, and pass it straight to timer.schedule with a 200 ms delay. Nothing else reads that local, so it only adds a line and a name. I plan to build the task inside the schedule call. Both the delay and the constructor argument stay as they are. The comment about the daemon Timer thread still fits, because the timer itself is not touched.

The same pattern probably shows up in the other picker activities, such as the exercise, treatment alert, profile detail and calculator screens. I'll clean those up in the same pass so they stay consistent, keeping each one's existing delay. This is purely a tidy-up with no change in behaviour, so the existing picker tests should still pass unchanged. No new test is needed, but I'd do a quick manual check that each popup still refreshes after opening.